Today HowToPlayFragment cannot see its binding as RecyclerFragmentBinding or its view model as HowToPlayViewModel. Its Hilt base class extends BindingFragment raw, without type parameters, and is package-private. The base class should carry the binding and view-model types through to subclasses, and subclasses should declare those types explicitly.

HowToPlayHiltFragment extends BindingFragment as a raw type, and its constructor takes a raw KClass for the view model. Because of that, the generic binding and view-model types on BindingFragment are erased for every subclass. HowToPlayFragment reaches binding.recyclerView and calls viewModel.handleItem. Those calls probably only resolve through unchecked or untyped access. The base class is also package-private, which hides it from Kotlin callers outside its package. I'll add the type parameters B bounded by ViewDataBinding and VM bounded by ViewModel, pass them through to BindingFragment<B, VM>, make the class public, and type the constructor argument as KClass<VM>. That ties the view-model class passed to the constructor to the declared VM.

HowToPlayFragment then has to declare HowToPlayHiltFragment<RecyclerFragmentBinding, HowToPlayViewModel>. I should still check that fragmentHowToPlay really inflates RecyclerFragmentBinding, because a mismatch would only show up when binding is first used. Other code touched in the same pass needs updating too: the openLink import, the adapter listener name, and submitList's element type. The build itself is the test: the fragment should compile with typed binding and viewModel and no casts.